When a caller uses the guided request in RenbeNia (a FragmentActivity, an IPermissionCallback and several PermissionItems), the final callback must count every item that ends up granted. That includes items that were already granted before the request and never went through the runtime dialog. Nothing currently guards this. A caller who checks `allGranted` or the granted array would wrongly think a permission is missing if those items were left out. We want this outcome pinned so it cannot silently regress.

The nearby test drives the simpler callback path, where `IPermissionSimpleCallback`, `PermissionCallback` and `RequestCallback` are imported. It checks the granted and denied outcome after the proxy `PermissionActivity` finishes. The guided entry point, `RenbeNia.requestPermissions(activity, IPermissionCallback, items...)`, reports `PermissionItem` arrays and an `allGranted` flag. It probably filters out items already granted before it starts the proxy activity, so only the still-missing ones go to the system dialog. The risk is that the result is then built only from the items sent to the dialog, and the pre-granted ones drop out of `granted`.

I'll write a test for exactly that split. READ_CALENDAR is granted up front through the shadow application. WRITE_CALENDAR is marked `necessary` so the guided flow treats it as required. Then I start the request from a real `FragmentActivity` built with Robolectric, and pick up the proxy via `nextStarted()`. I grant WRITE_CALENDAR and feed a granted result into `onRequestPermissionsResult`, using request code 1 as the neighbouring test does, then destroy the proxy and idle the looper. Because the necessary item ends up granted, no retry or settings guidance should kick in. That keeps the test focused on the merge of the two groups.

The assertion records the array lengths, so I expect "2 granted 0 denied". Counts are enough here, since order between the pre-granted and newly granted items shouldn't matter to callers. The only supporting change is importing `FragmentActivity` and `IPermissionCallback`. If the test fails, the result assembly in the guided path still needs a look.